Tidy up the balance-formatting and list-position code in the drag-and-drop adapter. The variable holding the number of decimal places has an unclear name, a balance line ends in a stray double semicolon, and the helper that finds the last shown item has a misleading post-increment in its return statement. Behaviour must stay exactly the same.

When an item has no dollar price, the adapter takes its decimal count from the precision map for the currency, falling back to 8, and builds a format string from it. The local is called `rnd`, which reads like a random value rather than a number of decimal places, so I rename it to `places`. The dollar branch ends with a doubled semicolon, which compiles but is noise, so I remove the extra one. Neither edit touches the formatting: the comma-to-dot replacement and the fixed 2 decimals for USD stay as they are.

In `getLastShowItemPosition`, `return i++` returns the value of `i` before the increment, and the increment is thrown away when the method returns. Returning `i` directly gives the same result and no longer suggests the author meant `i + 1`. I keep the backwards loop and the -1 fallback as they are. A test should check that the method returns the index of the last shown item, -1 when no item is shown, and that balances still format with 8 decimals by default, the per-currency precision when one is set, and 2 decimals for dollar prices.